Some callers render labels as `LabelComponents.styledLabel(...)` or as a bare `styledLabel(...)`, but this file offers only `StyledLabel`, so those calls have nothing to resolve to. Both forms should work and should give the tinted (secondary) look unless the caller asks for another style.

Today the file exposes `StyledLabel`, which takes text, size, color, style, modifier, an optional click handler and an optional icon. Call sites that use the lowercase name, either bare or qualified through a `LabelComponents` holder, fail to compile. The restart lambda that replays `LabelComponents.styledLabel` already expects that qualified entry point. I'll add a top-level `styledLabel` and an object `LabelComponents` holding the same function. Both forward straight to `StyledLabel` and make `LabelStyle.Secondary` the default style. Renaming `StyledLabel` would break its existing callers, so thin forwarders are the lower-risk way to go.

The forwarding is positional, so I still need to confirm that `StyledLabel` declares its parameters in the same order. Otherwise color, style or modifier could slip into the wrong slot. Because `style` now sits before `modifier` and has a default, any caller passing a modifier as the fourth positional argument would fail to compile against style, so callers should use named arguments. A test should check that omitting style gives Secondary, that an explicit style is kept, and that onClick and icon arrive unchanged.